The forgot-password next step rejects valid mainland China numbers: with area code 86 it only accepts numbers that PhoneUtils classifies as China Mobile. Any correctly formed mainland mobile number should pass, so users on other carriers can recover their accounts. The toolbar divider styling also needs to match the current base fragment.

Right now the area "86" branch of the phone check calls PhoneUtils.isChinaMobile, so a well-formed number on another carrier gets the "请输入正确的手机号码" toast and the user can't continue. That is too narrow for a general mobile-number check. The 852/853 and 886 branches use BindPhoneFragment's Hong Kong and Taiwan checks and stay as they are. The precedence comment stays true: && binds tighter than ||, and other area codes still skip validation. I'm switching the 86 branch to PhoneUtils.isValidPhone, the same helper ForgotResetPasswordFragment is moving to for deciding whether an account gets "86". That keeps both screens in step, so a number accepted here is also treated as a phone account there.

The toolbar setup calls getDivider(). The base fragment is being reworked alongside this, so I'm changing it to getToolbarShadow(), keeping the dividerX1 colour. I still need to check that the method exists on BaseFragment. A test should cover an 86 number from a non–China Mobile carrier and check it now passes, plus a malformed 86 number that should still be rejected.